Two watch notices that arrive over the live socket behave wrongly on the home screen. When a guardian withdraws a watch agreement, the popup shows the message wrapped in literal quotation marks instead of the text as it was sent. When a watch is reset, the notice appears once, but if the user leaves it unconfirmed and restarts the app it is gone. Users should see the withdrawal message exactly as written. The reset notice should keep coming back until the user confirms it, so that an important change to their watch is not missed.

In the socket handler of WebSocketService, the REPEAL_WATCH_AGREEMENT branch reads the text with content.get("message").toString(). The comment beside it says this returns the JSON form of the element, so a string keeps its quotes. That is where the stray quotes in the popup come from. The watch-initialized branch broadcasts the message to home and then calls setWatchLabel(Message) on the auth manager. It does not store it through setPendingMessage, which is the preference the app probably checks on start to show an unconfirmed notice again. So after a restart nothing is there to show.

For the quotes, I switch to getAsString(), which returns the bare string value. I prefer that to trimming quote characters off the toString() result. getAsString() also gives back escaped characters such as an apostrophe or an inner quote as plain text, which stripping would not. For the reset notice, I call setPendingMessage(Message) in place of setWatchLabel. After that, WatchUserPreference.setWatchLabel and its PREF_KEY_WATCH_LABEL key have no remaining writer, so I delete both. The auth manager's setWatchLabel pass-through probably goes too, and I still need to look at whether anything reads the watch label key and would now see it empty. I also need to confirm that the home screen shows a stored pending message on start and clears it when the user taps confirm. Otherwise the restart case will still fail.

A test belongs in HomeActivityTest and should go through the real socket, not stub the service. It signs in with a watch named Mina, starts WebSocketService, and waits until the server socket is open and the API service reports connected. Then it opens HomeActivity and waits for the dashboard request. Next, the server sends an INFORM message of type REPEAL_WATCH_AGREEMENT. The test asserts that the dialog text equals the message exactly; an exact match on the first found TextView is what catches the quotes, where a contains-check would not. After confirming that dialog, the test has the server post a WATCH_INITIALIZED bot talk. It waits for the reset dialog, destroys the activity without tapping confirm, starts home again, and asserts the same text shows.

Delivery is asynchronous, so the test needs a helper that polls a condition. It sleeps briefly and idles the main looper between checks, gives up after a bounded number of tries, and then asserts the condition. A small helper also checks that the latest dialog is showing and carries the exact text.